The registration submit path builds its request body from a class with the unclear name `RegisterBody2`, which suggests a duplicate or leftover variant. Registration should use a single, plainly named request body type, so that it is obvious which model the registration call expects.

Right now `RegisterSubmitAction` imports `app.usecase.RegisterBody2` and builds it from the phone number, country code, name and the other fields in `register`. The "2" suffix says nothing about how this type differs from any other body, and it makes readers wonder whether there is a first version and which one the API wants. I plan to consolidate on `RegisterBody` in `app.usecase`. The class itself lives elsewhere, so renaming or merging it happens in that file, and I need to make sure the constructor parameter order still matches the arguments passed here: phone number, country code, name, and so on.

I rename the type and update the callers rather than adding a typealias, because a typealias would keep the confusing name around. Every other reference to `RegisterBody2` in the project probably needs the same update, and that still needs a search. The discarded `toAgentResponse()` call stays as it is. A test should check that the body sent on submit carries the same field values as before.